OrderActivity carries small bits of noise that make it harder to read. There are casts that do nothing, since getString and the typed map entries already return the right type. There is also a one-use local that only passes a month count on to billingPackage. This cleanup runs across several classes in the app. The goal is for the order screen to read plainly while behaving exactly as it does now: the same package lookup, the same channel ID, and the same billing calls with the same arguments.

In OrderActivity, channelId is read with bundle.getString("channelId") and then cast to String. getString already returns a String, so the cast does nothing. The same is true of the two package loops. Both iterate Map.Entry<String, PackageBean>, so getValue() is already typed as PackageBean, yet the code casts it again. In the web PayPal branch, a final local monthss holds String.valueOf(PostFragment.getMonth(monthTxt)) and is used only once, as the argument to billingPackage. None of this changes behaviour. It only makes the reader stop and wonder whether the casts matter.

I'll remove the redundant casts and pass the month string straight into billingPackage. I'm leaving packageId = (String) bundle.get("packageId") alone. There, bundle.get returns Object, so the cast is doing real work, and swapping it for getString would change the call rather than just tidy it. The comment about the web path sending only the month count still describes the call, so it stays.

The semantics are unchanged. Removing a no-op cast cannot add or hide a ClassCastException, because the static types already match. Inlining the local keeps the evaluation order: getMonth(monthTxt) still runs right before billingPackage, as it does now. No other file has to change for this class. There's no new behaviour to pin down with a test. The existing order flow should still build the same currentPackageId string and pass the same month argument to billingPackage, and a compile plus a quick run through the order dialog should be enough.